The JSON serializer behind the services' `json` field and the web bridge is typed as an opaque `Ai.D_2` class with cryptic one-letter methods (`a`, `e`, `b`). This makes the script builders and the bridge hard to read and maintain. These call sites should use the Moshi API directly, under its real names.

NavigateToScript casts `services.json` to `Ai.D_2` and calls `a(Map.class).e(wrapper)` to build the argument passed to `window.mawiWebApi.navigateTo`. The DI modules build that object with `new D_2.a_2()` and register types through the builder's `a(...)`. RetrofitModule2 describes its jsonConfig as Moshi. So `D_2` is probably just Moshi under another name: `a` is `adapter`, `e` is `toJson`, and `b` is `fromJson`. Renaming the calls one by one, or wrapping them in a helper, would keep the indirection. I'd rather switch the types themselves to `com.squareup.moshi.Moshi`.

That switch touches every holder and producer of the instance. MawiBridge, StoreRepository, RetrofitModule2, the three HttpClient modules (which move to `Moshi.Builder().add(...).build()`), RefreshNativeCartAbTestUseCase and AfterServiceSelectionScript all need updating. Any remaining users still need checking. A test should pin down the exact output of the navigate script, with `{"to":{"path":null}}` or whatever Moshi emits for the null path, so the serialization is shown to be unchanged.